Several Robolectric screen tests act out the same user journeys step by step, each with its own copy. PartnersTest and DailyActivityTest both link Google Fit on the partners screen, write the same step, calorie and walking readings, and run a sync. Each also carries an identical private helper that writes a reading to Google Fit. Other tests repeat their own shared sequences as well. When a screen or a button label changes, every copy has to be found and fixed. The shared journeys should live in one place, so each test states only what is particular to it.

Today PartnersTest opens HealthPartnersActivity, taps through Notifications and All activity, and then spells out the Google Fit link: it taps "Google Fit", "Link account" and "Yes". It then takes the current time and writes three readings through its private record method, all for the hour that ended an hour ago. These are 4321 steps, 450 calories, and a walking segment ending at now minus 4500000 ms. After that it opens SyncLogActivity and taps "Google Fit sync" and "Let's do it!". Later it calls record again to add 1000 steps between now minus 3600000 and now minus 1800000, so the background job can pick them up. DailyActivityTest has the same link-write-sync block and a byte-for-byte copy of record.

The copies exist because SignedUp holds only user and screen-opening helpers, so each test grew its own. I'll move the journey into SignedUp as googleFitLinkedAndSynced(host). It performs the taps and the three readings, syncs, and returns the `now` it used. PartnersTest needs that value for its later 1000-step reading, so the readings must be built from the same instant. Returning it is better than having the test take a fresh currentTimeMillis, which would shift the intervals. DailyActivityTest doesn't need the time and simply ignores the return value.

record also has to be reachable from PartnersTest, so it becomes a public static on SignedUp rather than staying private in each test. I keep its behaviour exactly as it is: a raw DataSource with the package "com.example.stepcounter", and a DataPoint over the given interval. The field is set by the value's type: a String goes through setActivityField, an Integer through setField as an int, and anything else is cast to Float. The data is inserted through the history client of the last signed-in Google account. That last part means it must only be called after the link taps have signed the user in. That holds both inside the helper and for PartnersTest's later call.

This is better than a shared base class, because these tests use the runner annotation and static helpers such as MainHubTest.home. A plain utility class matches how SignedUp is already used. While I'm there, MainHubTest repeats two sequences that other tests probably share. One is fetching membership from the upgrades screen and going back. The other is the quick start that sends the user to settings to grant ACCESS_BACKGROUND_LOCATION and then starts again. These become membershipFetched and quickStartAllowingBackgroundLocation. I'll also add strapPairedInOnboarding for the onboarding path with the strap and GPS installed. The other callers of these sequences still need a look.

The caller files then drop the imports they no longer use: the Fitness, DataPoint, DataSet, DataSource, GoogleSignIn and SyncLogActivity classes, RuntimeEnvironment, TimeUnit, and Context in DailyActivityTest. Manifest goes from MainHubTest. PartnersTest still uses DataType and Field for its later reading, so those stay. SignedUp picks up the imports instead, along with the shadowOf static. Its class comment now says it also holds steps that tests of several screens share.

The existing tests are the check, and their assertions stay the same. PartnersTest should still see steps, calories and secondsFairlyActive read as "4321 450 2700", then one notification and "5321" steps after the background job. DailyActivityTest should still see the 4,321 and 45 values and the 7 % goal. If they pass, the helper reproduces the old order of taps and readings.